The unfinished warehouse-distribution list screen breaks in several everyday situations. Deleting a document fails when the operator's account name contains spaces or non-ASCII characters such as Chinese. On devices whose language writes decimals with a comma, loading the list fails and shows the "poor network" toast even though the network is fine. Leaving the screen while a request is still running can crash the app. Deleting should work for any account name, the list should load in any device locale, and a late reply after the user leaves should be ignored quietly.

The delete action builds its request path by plain string concatenation, appending `MainActivity.accname` raw after `&lastop=`, and then hands it to `URI.create`. An account name with a space or another character that is not legal in a URI makes `URI.create` throw. Non-ASCII text also ends up unescaped in the query. I want to encode just that value with `Uri.encode` where it is concatenated, and leave the `key` that follows untouched. Rewriting the request building is more than this needs. I'm relying on `Uri` already being imported in this file, which still needs a check, and I think the other parameters (ids, note numbers) are plain and need no encoding.

In the list-loading path, the total money is rounded with `new DecimalFormat("#.00")`, and going by the comment the formatted text is parsed back to a double. That format follows the default locale, so where the decimal separator is a comma the text reads like "1234,57". Parsing it back then throws. The broad catch turns that into the misleading network toast, and the page increment and `finalSum` that ran before the throw are probably left behind. The fix is to pass `DecimalFormatSymbols(Locale.US)` to that one formatter, so the round trip always uses a dot. Rounding differently would mean checking the rounding mode as well, so I'm not doing that.

The remaining crashes come from `getActivity()` returning null once the fragment is detached. The background code calls `getActivity().runOnUiThread(...)` on both the syserror branch and the exception branch, and the runnables call `getActivity()` again when they run. I'll read the activity once into a final local, skip posting if it is null, and use that same reference inside the runnable for `ShowDialog.showPromptDialog` and `Toast.makeText`. This needs `android.app.Activity` to be imported, which I should confirm. In the UI-thread result handler, I'll return right after dismissing the progress dialog if the activity is gone, so the dialog is still cleaned up but no views are touched.

For tests, I'd check the following. Deleting with an account name that contains a space or Chinese characters produces a valid URI with that value percent-encoded. Loading the list with the default locale set to one that uses a comma decimal separator gives a total such as "1234.57" and no toast. Finishing a request after the fragment is detached neither crashes nor shows a dialog.